The view binding classes do not compile. Every `bind` method looks up child view ids through `R.ViewId`, which is not the Android resource class the project generates, so the ids cannot resolve. This affects `FragXhsLivesBinding` and many other bindings. The bindings should resolve ids from the standard generated resource class. The missing-view checks and error reporting should keep working exactly as they do now.

In `FragXhsLivesBinding.bind`, each required child (btnEdit, btnSave, groupSelectAll, ivSelect, rvResult, saveTop, tvEdit) is looked up by assigning `id` from `R.ViewId.<name>` and calling `ViewBindings.findChildViewById`. When a lookup returns null, the code breaks out of `missingId` with `id` still pointing at the missing view. The only thing wrong is the qualifier. The generated resource class exposes view ids as `R.id`, and `R.ViewId` probably does not exist, so the file fails to compile. I'll change just that prefix and keep the short id names (b0, w0, p2, W3, i7, J7, m9) as they are. Renaming those names would need a separate look at the layouts.

The same pattern appears in SendMsgBinding, ToastBinding, ItemDubClassBinding and others, so I'll fix every binding together. If one is missed, the build still fails. I also need to search the project for any remaining `R.ViewId` references. The check order and the break-with-id behaviour stay the same. The real test is that the project compiles. After that, a missing child view should still throw and name that view, because `id` is assigned before each lookup.